The taxes welcome fragment no longer compiles against the rest of the project. It still refers to the older list-screen binding and its `tvTitle` view. It also calls the component accessor for its presenter by an outdated name, and it overrides `onBindViews` in the old extension-function form. The project's view-binding classes and base fragment have since moved on. The fragment needs to be brought in line with them so the welcome tab builds and behaves as before. That means the highlighted title, the features list and the toolbar should all work as they do now.

Today `TaxesWelcomeFragment` extends `BaseViewBindingFragment<ListScreenBinding>` and inflates that binding in `inflateBinding`. It styles `binding.tvTitle` with `setHighlightedText`, which colours one part of the title green and the rest red. It gets its presenter through `App.appComponent().getTaxesWelcomeTabPresenter()`, and it sets up the adapter inside `override fun View.onBindViews()`. Each of these now mismatches its counterpart elsewhere, probably because the binding classes, the component and the base fragment were reworked together. The layout this screen uses is exposed as `ListScreenBinding2`, and the title view is `titleText`. The component method is `taxesWelcomeTabPresenter()`, and the base class wants `onBindViews(view: View)`.

I could keep the extension-receiver style by adding a shim to the base class, but that spreads the old signature around. The smaller fix is to write `onBindViews(view: View): Unit = with(view) { ... }`. Inside `with(view)` the body keeps `View` as its receiver, so unqualified calls in it still resolve to the view and the body can stay as it is. Likewise I simply swap the binding type in the generic parameter, the return type and the `inflate` call, and rename `tvTitle` to `titleText`. The highlighting logic stays untouched.

One edge case remains. The adapter is still created in `onBindViews`, so `showFeatures` only works after binding, exactly as before. Other screens that use the old binding or the old accessor probably need the same treatment, and that still needs a look. A test should check that the fragment inflates with the new binding, that the title shows the highlighted text, and that the features appear in the recycler view once the presenter pushes them.